The beneficiary's display name is built by hand in several places: the transaction view model, the review screen and the transaction list item. Each repeats the same joining of first and last name. The name should come from one shared definition so every screen formats it the same way.

Right now RemittanceTransactionVM sets selectedBeneficiaryName by joining the resent transaction's beneficiary firstName and lastName with listOfNotNull and a single space. The review content and the list item copy that same expression. Beneficiary already has a name property built from that join, but it also strips whitespace. That suits an identifier, not a label meant for people, so none of these call sites can reuse it. I'll give Beneficiary a fullName property that does only the join, and make name derive from it by removing whitespace. The existing behaviour of name stays the same, and each screen reads fullName.

In the view model the beneficiary may be absent, so I read it as a nullable fullName with orEmpty(). That gives an empty string, the same as joining an empty list does today. A missing first or last name is still dropped, not shown as "null".

Tests should check that fullName is "First Last" when both parts are set, just the one name when the other is null, and an empty string when both are null. They should also check that name still equals fullName with whitespace removed.